The library's choice chip needs colours from our RtlColors palette, but the palette has no colours under the names the chip expects. Selected chips should be filled with the background's high-emphasis colour and show the background colour on it. Unselected chips should be outlined. The chip's look should follow palette switches like every other component.

RtlColors already exposes semantic aliases such as textAccent and imagePlaceholder. These are computed getters over its base colours, onBackgroundHighlightHighEmphasis and backgroundVariant, so the aliases track whatever the underlying state holds. The chip component probably looks up colours by its own names, and the palette has nothing matching them. That is why it can't be themed consistently. I'll add chip colours in the same style, as getters rather than new stored state. Being derived, they stay correct when the copy-from-other routine overwrites the base properties, and that routine needs no changes. Selected means onBackgroundHighEmphasis for the fill and background for the content. Unselected means onBackgroundHighEmphasis for the content and onBackgroundLowEmphasis for the border.

The chip's code, wherever it reads colours, still needs a look so it uses these names. A test should pin each chip colour to its base colour. It should also check that after copying a different palette in, the chip colours reflect the new base values.